The favourites test on the scan screen only covers adding a device to favourites. Tapping the heart on a row that is already a favourite should remove it, but no test checks this. The removal path needs coverage so it cannot quietly break.

Right now the test starts the scan activity and waits for scanning. It announces an HC-05 device, taps the icon container on its row and expects the "添加到收藏" dialog. It then fills the dialog with alias "door" and the second argument true, and waits for "door" to appear. Nothing exercises the heart on a row that is already a favourite. I want a full round trip: add the favourite with false first, tap the heart on the "door" row, confirm with "确定", and wait for the row to show "HC-05" again. After that the original add with true runs, so the flow the test already covers still ends the same way.

The heart tap will happen three times, so I pull it into a small local lambda keyed by the row text instead of repeating the findViewById chain. An edge case is that after removal the row has to be found by the device name again, not by the alias. I probably should check that `tap` and `find` handle the confirm dialog's button text as expected.